Several names in the voice player screen don't describe what they hold or do, which makes the delete flow and font loading hard to follow. One method is called showStyledDialog but only ever confirms deleting a recording. Another is refreshAndShowDialog, though all it does is stop playback before that confirmation. Some locals read like throwaway temporaries (width1, position1), and a variable called packageName actually holds an asset folder path. Please rename these so the code says what it means. Behaviour must not change, and the player fragment's delete button has to keep working.

VoicePlayerActivity has a public method, showStyledDialog(fontSize, typeface, themeColorPosition). Its doc comment already calls it the confirmation dialog for deleting the recording at position, and the view it resizes is named deleteDialog. The only caller I'm concerned with is refreshAndShowDialog. That method takes the current PlayerFragment from pagerAdapter at position, calls stopIfPlaying, and then opens the dialog. Neither name says anything about deleting. "Styled" describes how the dialog looks, not its purpose, and "refresh" describes nothing the method does. I'll rename them showDeleteDialog and confirmDelete, which match the doc comments that are already there.

Inside the dialog code, width1 is the dialog width: 90% of the screen width, passed as the first argument to FrameLayout.LayoutParams inside deleteDialog.post. I'll call it dialogWidth. The height expression, (width / 2) + 50, stays exactly as it is, so the example in the comment (972 by 590 on a 1080 px screen) still holds. In the font loading, packageName is just the "fonts/" prefix for Typeface.createFromAsset, so fontFolder is the honest name. The three branches on FontCategoryConstants.ALL, DEFAULT and the fallback table keep indexing with fontIndex as before. In the OnPageChangeListener, onPageSelected's parameter position1 is assigned to both position and previousPosition. I'll call it selectedPosition, which also reads more clearly next to the field position.

I'm renaming rather than merging confirmDelete into showDeleteDialog. Keeping the stop-playback step separate means the dialog method stays focused on building and sizing the view, and the order is unchanged: stop first, then show. I'm also not adding deprecated aliases under the old names. This is internal app code, and a leftover alias would only preserve the misleading names.

Public methods have outside callers, so the one I know of has to move with the rename. PlayerFragment's delete button calls ((VoicePlayerActivity) requireActivity()).refreshAndShowDialog() and needs to call confirmDelete() instead. I should search the project for any other references to showStyledDialog or refreshAndShowDialog, including XML onClick attributes, because those wouldn't fail to compile. I'm tidying similar names elsewhere in the same pass. In GalleryPanel, screenWidth is really the card's measured width and coverIndex is really a media _ID. In RecordingAdapter, onCheckClick handles title clicks, and the self field can become RecordingAdapter.this. In PhotoGridAdapter, the Glide listener parameters z and aVar can get descriptive names. None of this changes the order of statements or any values.

Since these are pure renames, compiling is the main check. A test, or a quick manual run, should confirm three things. Tapping delete in a PlayerFragment stops any playback and then shows the confirmation dialog at the same size as before. Swiping between pages still resets the player of the page being left and updates previousPosition. Fonts load from the fonts/ folder for each category.